The success screen cannot prepare for a fresh native ad. Nothing lets it accept a new ad, and nothing clears the old ad frame and puts the location map back up before the next ad loads. The map is also loaded through two different paths, one when disconnected and one after the server lookup, which makes map loading inconsistent. Finally, the retry configuration is read from an old shared-data holder, while fetched config now lives in the app's shared data object. The success screen needs to refresh ads cleanly, load the map one way, and read current config.

Today `loadLocation` builds the map URL from string 2131820670 plus coordinates in two places. With `App.vpnState == 0` it uses the stored "sun_lat_lon" (default "0,0") and posts a `MapLoadTask(2, ...)`. Otherwise the server-lookup callback posts a `RetryRunnable(4, ...)`. Both are posted on the main-looper handler, but the two runnable types and codes differ for the same job of loading a URL into the WebView. I plan to post `LoadAdTask(3, webView, url)` from the new `adtasks` package in both branches and drop the `retry` and `web` imports. I still need to confirm that kind 3 of that task actually loads the URL into the given WebView. If it does not, the map silently stops rendering.

For ad refresh I'm adding two small entry points. One sets `activity.nativeAdsCanBeRefreshed = true` so the activity accepts a new native ad. The other takes the ad container, calls `removeAllViews()` on it, and reloads the map through `loadLocation(activity.binding.webView)`. I take a `ViewGroup` rather than reaching for `binding.adContainer` myself, so the caller decides which frame gets emptied. The activity must expose `binding` with a `webView` and a public `nativeAdsCanBeRefreshed` field. `ActivitySuccessBinding` has both `webView` and `adContainer`, but I should check the field on the activity.

The retry delay now reads `App.instance.appData.retryConfig`, which `AdsCallback` fills from the "config" object. If the fetch failed, that field stays null. The existing null handling and the 3000 ms fallback must keep covering that case.

Tests should pin down four things:
- Both vpnState branches post a load with the composed URL.
- The reset entry point leaves the flag true.
- The load entry point leaves the container empty and triggers a map reload.
- A null retry config still yields the default delay.